The shared result type that our view models hand to screens is still called Result2, in the platform package. The name says nothing about what the type holds, and it reads like a leftover second version of something. Every login, email, level and call-match view model exposes it in its LiveData and function signatures, so the unclear name spreads into screen code. We want the type to have a descriptive name that makes clear it carries a server or API outcome, either success or failure. Every use across the codebase should be updated so nothing refers to the old name. Behaviour must not change.

EmailViewModel publishes every request outcome except the Google account list as Result2. loginResult is a MutableLiveData of Result2<LoginResult>. verifyCode, setPassword, unbindEmail and sendCode each return an ObservableLiveData typed with Result2 of some payload. fetchGoogleAccounts and verifyCode pattern-match on Result2.Success to pull out the value: the account list in one case, the EmailCodeResult whose tempToken setPassword later uses in the other. The type is imported from platform. Nothing about its behaviour is in question. The problem is only the name, which is opaque and spreads into every signature that screens consume.

I am doing a straight rename of the type to ApiResult and keeping its Success and Failure cases, its value and error members, and its package. I could add a typealias and migrate gradually, but that leaves two names for one thing. Callers would keep writing whichever name they saw last, so I would sooner move every reference at once. The alternative of wrapping or redefining the type risks changing equality or when-exhaustiveness. A pure rename does neither.

In this file that means the import, the property type, the four function return types and their ObservableLiveData constructors, and the two safe casts to Success. The logic stays as it is. codeResult is still the Success value or null. uid is still the current uid when logged in and empty otherwise. Every result still goes through unwrap() before setValueSafe. The same mechanical edit is needed elsewhere. LoginViewModel constructs Failure with AccountLoginAuthError and AccountLoginAuthCancelError, and checks Failure with serverCode for the Google fallback, and its doc comment mentions the type by name. LevelViewModel has a when over Success and Failure in getLevelReward. CallMatchViewModel builds Success and a timeout Failure. I still need to find every other file that imports or names platform.Result2, including the type's own declaration and the unwrap extension, so none is left behind.

The edge cases are the exhaustive when expressions. If the sealed hierarchy is renamed consistently, branches like LevelViewModel's Success/Failure stay exhaustive without an else. Star imports or fully qualified references to platform.Result2 would slip past an import search, so I should also search for the bare identifier in comments and KDoc. Any serialization or reflection that keys on the class name would need a look too, though I expect none for an in-memory result.

Tests should show that nothing observable changes. verifyCode should still store the temp token on success and leave it null on failure. setPassword should still send that token. The Google login path should still emit googleEmailLoginEvent when the failure's server code is GOOGLE_AUTHOR_FAILED. The timeout in call matching should still deliver a Failure for the current matchId. Beyond that, a clean compile across all modules is the main check for a rename like this.